The middle layer and lobby no longer compile on this branch. They depend on parts that are still being reworked on other branches: the update manager implementation (config branch), the native login fragment (login branch), the common dialogs implementation (dialogs branch) and the debug window. Until those parts land, the rest of the app should still build, so work elsewhere is not blocked. Each temporary gap should be clearly marked so it is easy to find and restore later.

Right now MiddleLayer's init block builds `updateManager` directly as `UpdateManagerImpl(context, this, lobby)`. That class won't compile until the config branch is merged, so the whole middle layer fails to build with it. I'll assign `updateManager` from the project's scaffold helper and drop the `UpdateManagerImpl` import. I'll leave the original constructor call in a comment marked SCAFFOLD so it's obvious what to restore. I'm not stubbing out the `UpdateManager` interface or commenting out the field. Other code probably reads `updateManager`, and keeping the declared type means callers compile unchanged.

While I'm in this class, I'm moving the `liveAgentChatHelper` lazy property below the init block. The initializer body stays exactly the same: `repository`, `okHttpClient`, `getUrls`. Kotlin creates a `by lazy` delegate in declaration order, though. After the move, the delegate exists only once the init block has finished. So I need to confirm that nothing inside init, or anything it calls, reads `liveAgentChatHelper`. If something does, it would hit a null delegate.

The same approach applies to the lobby module. `commonDialogs` gets a scaffolded `CommonDialogs`. `showDebugWindow` becomes a no-op. The `LoginFragment` transaction in `MainActivity.showStandardLogin` is commented out. Each spot carries a SCAFFOLD note, and every note except the debug window's names its branch. At runtime, update checks, standard login, dialogs and the debug window won't work, which is acceptable for now. The things worth checking are that the modules compile and that app startup doesn't touch the scaffolded update manager or dialogs in a way that crashes immediately. `DepositAcknowledgmentHelper` receives `lobby.commonDialogs`, so that path still needs a look.